GeofenceManager is cluttered with casts that do nothing: a String cast on values from a List<String> iterator, and int casts on values that are already int. They add noise and linter warnings. The code should read cleanly and behave exactly as it does now.

In joinWithComma the iterator is an Iterator<String>, so next() already returns a String, and casting it to String does nothing. In buildRadiusList, radius is an int parameter. The elements of RADIUS_OPTIONS are added to a List<Integer> through an (int) cast, which suggests they are probably already int. I still need to check how the array is declared. If it were a wider type, dropping the cast would stop the code compiling. If it is int, both casts in that method are identity conversions and autoboxing takes care of the add calls. The same cleanup is going on elsewhere, such as the Double and String casts in ElectricityUnitPriceActivity.

I am keeping this to a pure cleanup. I will not rewrite joinWithComma with String.join or a StringBuilder, because that could change behavior around the trailing comma. The empty-body for loop stays as it is, and so do the comparison and the stop at four candidates. A test should check that joinWithComma still leaves a trailing comma and returns "" for an empty list. It should also check that buildRadiusList returns the same candidates as before.